The backup-list dialog still targets an old dialog package and an older holder and adapter API that the rest of the app is moving away from. Its callback is a custom `BackupSelectCallback` type instead of a plain function. The dialog should build against the shared `app.dialog2` dialog classes, like the other dialogs being migrated. It should keep the same behaviour: hint text, list of server backups, selecting an entry, and the "no" button closing the dialog.

Today `BackupListBinder` imports `DialogBuilder` and `DialogHolder` from the old `dialog` package. It calls `getViewById`, `setOnClickForViews` and the adapter's `setItems`, and its constructor takes a `BackupSelectCallback`. The other dialogs in this migration (the estimate-time, repeat-rule and unit-picker dialogs) are switching to `app.dialog2` and to Kotlin's `Function1`/`Unit`. This binder has to follow or it won't fit the new holder type. With the new holder, the calls become `getView` and `setOnClick`, and the `FileTreeAdapter` call becomes `setList`. The callback becomes `Function1<FileItem, Unit>`. The file already imports `Function1`, so a plain function type is simpler than keeping a bespoke interface alive.

The behaviour must not drift. The hint string built from `items.size()` stays identical. `onItemAction` still wraps the callback and the dialog in `DialogResultAction`, so choosing an entry both reports it and closes the dialog. `tv_no` still dismisses through `DialogDismissClickHandler`. Other files need checking too: every caller constructing `BackupListBinder` must now pass a `Function1`. `DialogResultAction` probably has to accept the new callback type, and `FileItem` needs to resolve here. A test should check that selecting an item invokes the callback with that item and dismisses the dialog, and that the "no" button only dismisses.